The progress tab in History draws a pair of bars for each recorded session, and a spinner narrows the chart to a time range. Today the ranges are not decided by a session's actual date. A session from another month or year that happens to share the latest session's day number or month number can be put into, or left out of, a range it does not belong to. Every filter option should choose sessions by their real calendar date relative to the latest session, so the chart shows the history the user asked for.

The progress chart draws two bars per session, in date order, labelled day/month. The spinner has six options, and each one picks a subset of sessions. The existing test history is 1/1/2023, 20/12/2023, 5/3/2024, 10/4/2024 and two sessions on 12/4/2024, which is the latest day. None of those dates shares a day number with 12/4, and only 10/4 shares its month number, apart from the 12/4 sessions themselves. So a filter that compares the day and the month separately, instead of comparing whole dates, passes the current expectations by luck. I suspect that is what the range check does now, and the check probably needs a look where it pulls apart the stored day, month and year of each session.

The fix is to have each option compute its boundary as a real date, counted back from the latest session, and then compare every session's full date against it. Matching individual fields such as "same month" or "same day" will not work, because those matches cross year boundaries and month boundaries. I want the comparison to work on whole dates, or on timestamps, so that a year or month rollover is handled on its own.

I will add two trap sessions to the test. One is 12/4/2023: it has the same day and month as the latest session, but a year earlier. The other is 12/3/2024: it has the same day number, one month earlier. With both added, the unfiltered chart shows eight sessions. That moves the 150 bar of the second 12/4 session to index 12, so the scale and the first-draw zero check have to read index 12. The expected list of bar values becomes sixteen entries long, and the scroll comment should say eight sessions. The per-option expectations also change. The single-day option and the option that keeps 10/4 onward stay unchanged, which confirms that neither trap leaks into a narrow range. The range that starts at 5/3 now also keeps 12/3/2024. Another option now includes 12/4/2023 ahead of 20/12. The widest filtered option gains 12/3 between 1/1 and 5/3.

The edge cases the test should pin down are the inclusive bounds. 12/3/2024 is exactly one month before the latest session, and 12/4/2023 is exactly one year before it. Both land precisely on a boundary, so they show whether the range is inclusive. Their presence in some options and absence from others is what must stay fixed. The test also keeps the animation and scroll checks, so the extra bars must not break the grow-in from zero or the drag scrolling.